The matching game screen (SZJJ3_4Activity) is not usable as it stands. None of its view fields says which layout view it belongs to, so the screen cannot bind its views. Its game-data request also goes through calls with unclear single-letter names, which nobody can read or maintain. The screen should build and show its views again. It should load its data through the same HTTP library and readable callbacks that the neighbouring game screens are moving to. Its behaviour on success, on a non-200 reply, on an empty reply and on a failed request must stay exactly as it is.

Right now every view field in SZJJ3_4Activity has a bare `@BindView` with no id. That applies to the first block, from `sdwdj45Gz` through `lhpt23Tv`, and to the second block of `ssjj_2_3_ll*_img`, `_error` and `_succ` fields. ButterKnife's `BindView` needs an id value, so nothing connects these fields to the layout. The data fetch builds its request through `com.b.a.a_2.a(...)`, then `.a(this)` and `.a("id", ...)`, and passes a `ContextJsonConverter` whose overrides are named `a` and `b`. Those overrides take a `com.b.a.i.d<GameBean>` and read the body with `response.a()`. I can't tell what those names stand for, and nothing that reads them can either.

The neighbouring screens show where this is going. SZJJ2_3Activity's binding class now uses `Utils.findRequiredViewAsType`, and FBDX5_6Activity uses real ids plus `OkGo` and `Response`. So this activity should move to OkGo and ButterKnife's named API. I'll give each field its id and rewrite the request as `OkGo.<GameBean>get(ServerConfig.seriesGameApiUrl).tag(this).params("id", ..., new boolean[0]).execute(...)`. The callbacks become `onSuccess` and `onError` and take `Response<GameBean>`, and the body is read with `body()`. I'm keeping `tag(this)` because something probably cancels requests by tag when the activity goes away, likely in BaseGameActivity, though that still needs a look. Another option is to drop ButterKnife and call `findViewById` in `onCreate`. I'm not doing that, because the class already imports ButterKnife and the sibling screens keep it.

Each id has to match the layout, and the binding class must use the same ids. Most ids follow the field names, but one doesn't: `ssjj23Bj` maps to `R.id.bj`. I'll copy those exactly rather than derive them from the field names. The fields stay non-private so the binding class can assign them.

The control flow must stay the same, and the comment above the fetch already describes it. A null body shows `ToastUtils.showServerError(1)`. A body whose code is not 200 toasts `getMessage()`. On a 200 reply, `random` is set before `populateLayouts` runs, and the method returns early so the activity stays open. `onError` calls `super.onError(response)` before showing `showServerError(2)` and calling `finish()`. Keeping that super call matters in case the converter's base class does its own work there. A missing "bundle" extra would still throw before the request goes out. I'm leaving that as it is, because this change is only about naming and binding.

Other pieces have to change with it. This activity needs a `_ViewBinding` class that uses `Utils.findRequiredViewAsType` and passes the quoted field names for its error messages, with one line per field. The OkGo and Response imports have to be added. I also need to confirm that `ContextJsonConverter` really declares `onSuccess` and `onError` with `Response<T>`, or the `@Override`s won't compile. The other game activities that still use the old request chain and bare annotations need the same treatment. Finally, I should check that this screen's layout actually contains every id I'm referencing.

A test should launch the activity with a bundle that carries an `id` and drive the request against a stubbed endpoint. A 200 reply should leave the activity open with every bound field non-null. A non-200 reply should show the server's message and finish. A null body should finish with the first server-error toast. A transport failure should finish with the second. A layout test is also worth having: if a view is missing, binding should fail with an exception that names the field.